In the water meter list, a card for a unit where the user is not the invoice owner hides the outstanding balance and re-centres the meter number. When that card view is recycled for a unit where the user is the owner, or where ownership is unknown, the balance stays hidden and the centring stays. The balance must show correctly for every card, whatever was bound to the view before.

Right now bindData in WaterMeterCardViewHolder only handles the case where isInvoiceOwner is explicitly false. It hides outstandingBalanceLayout and sets the gravity of meterNumberLayout to Gravity.CENTER_VERTICAL. Nothing undoes this, and the comment admits a recycled holder keeps the layout hidden. Because RecyclerView reuses holders, a card that should show its balance (true or null) can take over a view that was hidden before. That gives the wrong look depending on scroll order.

The fix is to reset state in an else branch. There I set outstandingBalanceLayout back to View.VISIBLE and put the meterNumberLayout gravity back. I will not hard-code a gravity value. Instead I capture the layout's gravity when the holder is built, before any bind has run, so it is the value from the XML. That keeps the layout file as the only source of truth. I set visibility directly because hide() exists but a matching show helper may not; it's worth a look, but VISIBLE is plain. The null case must still fall into the visible branch, so the condition stays `== false`. I'll update the comment to match. A test should bind a false item and then a true (or null) item to the same holder. It should check that the balance is visible again and that the gravity equals the original value.